On Android 13 (API 33) and newer, several screens stop reacting to in-app events such as a content purchase or a test attempt. One example is the sub-course screen, which no longer refreshes. Its receivers also probably stay registered after the screen is gone, which leaks the activity. In-app broadcasts should behave the same on every API level.

Right now SubCourseActivity checks the SDK level. From TIRAMISU up, it registers purchaseReceiver and testAttemptedReceiver on the activity context through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Below that level, it registers them on LocalBroadcastManager. According to the existing comment, onDestroy only unregisters from LocalBroadcastManager, so on 33+ those registrations are never removed. The "content_purchased" and "test_attempted" events are probably sent through LocalBroadcastManager. If so, a receiver on the context never gets them, so the screen does not refresh. I need to confirm how they are sent.

The other way out would be to make onDestroy unregister per SDK level as well. But that keeps two paths, and it still would not deliver local broadcasts to context receivers. The API 33 export-flag rule only covers context-registered receivers, so in-process events do not need it. The simpler fix is to always register with localBroadcastManager, which keeps registration and unregistration symmetric. The same split exists in ProfileFragment, MyPurchasesActivity, CourseActivity, TimelineFragment and DiscussActivity, and each needs the same change. A test should run on API 33+, send each action locally and check that the receiver fires. It should then destroy the activity and check that nothing stays registered.